The right-hand home screen activity has names that make it harder to read and maintain than it should be. The setup method is spelled "intiBtns". The weather header layout is held in a local called "viewGallery", although it is not a gallery. The exception caught while loading the weather icon is called "e1". This belongs to a wider naming cleanup across the app's activities. The screen should behave exactly as it does now. Only the names should change, so they say what the code does and a later reader is not misled.

In onCreate this activity sets `activity`, finds `app_square_gridview` and then calls a private method named `intiBtns`. That method sets the title text and configures `cancel_btn` and `send_btn`. It also finds the `weather_info_layout` RelativeLayout and looks up the weather views inside it: `topCity`, `topday`, `topday_nongli`, `today_yinli`, `weather_image`, `today_centigrate`, `today_weather_dec` and `last_refresh_time`. It looks up `other_weather_gridview` from the activity directly and disables it. The layout reference is stored in a local named `viewGallery`, which suggests a Gallery widget that isn't there. Further down, the block that builds a Drawable from the icon stream catches `Exception e1`, though no outer `e` exists in that catch to clash with.

I'll rename `intiBtns` to `initBtns`, `viewGallery` to `weatherLayout`, and `e1` to `e`. I'm renaming rather than restructuring. For example, I could split the weather view lookups into their own method, since `initBtns` clearly does more than set up buttons. But that would move behaviour around in a change meant only to clarify names. The method is private, so only the call in onCreate needs updating, and Java will fail to compile if I miss a reference. The same holds for the local and the catch variable. Renaming the catch variable to `e` is fine only if no enclosing scope already declares an `e`. If one did, the compiler would still accept the shadowing when that `e` is a field, so that check is not automatic. I'll keep the comment explaining that `other_weather_gridview` is disabled so forecast rows only display data.

Other files in this pass get similar treatment. In the add-column screen, `List1Adapter` becomes `ColumnAdapter`, the view holder becomes `holder`, and the captured column becomes `rowColumn`. In the main activity, the `AppMenus` field becomes `appMenus`, and magic numbers give way to named constants. I'll keep this file to pure renames. Field names such as `topday_nongli` keep their underscore style, because the matching view IDs use the same names and changing them would spread into layout resources.

There is no new behaviour to test. What matters is that the screen still shows the title, the back and cancel buttons, the city click listener and the weather data, and that the forecast list still ignores taps. A smoke check that opens this screen and loads weather, including the icon path that can throw, is enough. A successful build covers most of the risk.